In the dark theme, the download button's animated downloading indicator shows up as a solid white shape instead of in its own colours, because the white tint from the other states stays on. Separately, the GIF loading changes Glide's request defaults for the whole context rather than just for this load. The downloading animation should appear correctly in dark mode, and loading it should not affect other Glide requests.

For the DARK theme, the state update sets a white argb(255,255,255,255) color filter on ivDownloadButton whenever the state is not DOWNLOADING. It never clears that filter when the state becomes DOWNLOADING. The ImageView is probably reused across states, so after idle or downloaded the filter stays on and washes out the GIF, which the nearby comment says should keep its own colours. I'll add a DARK-only branch that calls clearColorFilter when downloading. The light theme stays as it is because it never sets a filter here.

Both preLoadGif and loadGifInView call applyDefaultRequestOptions on the RequestManager. That changes the defaults for every later request made with that context, so other images could pick up the GIF options. Calling apply(getGlideRequestOptions()) on the request builder keeps the options on this one load. A test should cycle a dark button from not-downloading to DOWNLOADING and check the color filter is null.